The vehicle config DAO's suspend-style `replaceConfig` takes its continuation as the unclear `app.core.Wk` type. That means Room's transaction helper and Kotlin callers can't drive it as a normal coroutine. Saving a vehicle config should be a plain suspending call that runs inside a transaction.

Right now `VehicleConfigInfoDao.replaceConfig` and its `DefaultImpls` helper take a `Wk<? super Unit>` as the last parameter. The generated `VehicleConfigInfoDao_Impl` passes its continuation through `RoomDatabaseKt.withTransaction` and casts it to `Wk`. Room and the coroutine machinery deal in `kotlin.coroutines.Continuation`, so that cast and the signature don't match what actually reaches them. Retyping the parameter as `Continuation<? super Unit>` in the interface, the default implementation and the `_Impl` override fixes the signature at its source. That beats keeping `Wk` and adapting at every call site. The body's contract stays the same: it returns `Unit.INSTANCE` when done and does nothing if the brand code or config word is null.

On the Kotlin side, `VehicleConfigManager.updateOrInsertDatabase` has to supply the continuation explicitly. I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<Unit>` inside the existing `withContext(Dispatchers.IO)`. That way the COROUTINE_SUSPENDED and direct-return paths both pass through unchanged. A test should check two things: inserting and then replacing a config leaves exactly one row, and a null key leaves the table untouched.